The mission list item binding no longer compiles against the reworked mission item view model. It still reads fields and command types the view model has dropped: the generic entity, p1/p2/p3 and isGroup fields, the first-through-fourth action commands, and the old ClickCommand type. The view model now exposes the mission, the three assessment images and the parent-task flag under new names, along with a shared BindingCommand type and purpose-named commands. The binding should read these so the item renders and wires clicks exactly as it does today. Related list-item bindings need the same alignment.

In executeBindings, this binding reads everything from this.viewModel. On the bits masked by 96 (view model or full refresh) it grabs four click commands: thirdActionCommand, secondActionCommand, firstActionCommand and fourthActionCommand. It also registers observable fields in slots 0 through 4. Those are entity under mask 97, p2 under 98, p1 under 100, p3 under 104 and isGroup under 112. The command locals are typed as ClickCommand. The view model has been renamed and its command type unified, so every one of these reads now points at something that no longer exists.

The fix is to rename each reference in place. The field mapping is entity to mission, p1/p2/p3 to assessmentOne/Two/Three, and isGroup to hasParentTask. The command locals become BindingCommand. For the commands, first becomes goGroupCommand, second becomes reportGiveUpCommand, third becomes viewReportCommand and fourth becomes detailCommand. I keep the local names (firstCommand, thirdCommand and so on) rather than renaming them. Those locals are already tied to specific views further down, and renaming them would spread the edit into setter calls without changing behaviour. The mapping of commands to positions is the real risk. I pick it to match the buttons each slot drives in the layout, and I should double-check it against the XML click targets. MineMissionBinding4 maps the same view model differently: goGroupCommand goes to option one, giveUpCommand to option two, plus appealCommand and reportCommand. So I can't copy that file's mapping blindly. I'll probably have to confirm whether reportGiveUpCommand and viewReportCommand both exist on the view model this binding uses.

Slot indices, dirty-flag masks and the null-view-model branch all stay as they are. When the view model is null, the commands are still nulled and updateRegistration still receives null, which drops old listeners. The field types must still be ObservableField so that the registration and get() calls keep working. I should check that hasParentTask still holds a Boolean, since isGroup is unboxed downstream.

Sibling bindings need the same treatment. That covers the mine-mission binding, the message item binding (clickCommand, rewardIdText, publishTypeName, picture2, priceText, remarkText) and the step item binding (step, second/third/fourth commands). Any layout XML that names the old fields should probably move too. A test should bind a view model with a set mission, set assessments and hasParentTask true. It should then assert that the images and group indicator render, and that each of the four click targets fires the expected command. It should also check that rebinding to null clears the registrations without crashing.